The generated-style Moshi adapters for our response DTOs, such as PlaceOrderResponseDtoJsonAdapter, do not compile against Moshi. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed` and call short, unclear members like `moshi.f`, `reader.b`, `reader.w0`, `writer.I` and `Util.c`, none of which are part of the Moshi API we depend on. Please make these adapters use the real Moshi types and method names so the data layer builds and order, SSO, portfolio and watch-list responses parse and serialize correctly. The JSON keys and behaviour must stay the same.

Right now PlaceOrderResponseDtoJsonAdapter gets its four Moshi types from a package called `unnamed`, while it already imports `com.squareup.moshi.internal.Util` from the real library. It builds its delegate adapters with `moshi.f(...)`. In `fromJson` it uses `reader.b()`, `reader.j()`, `reader.w0(options)`, `reader.J0()`, `reader.O0()` and `reader.h()`. In `toJson` it uses `writer.b()`, `writer.I(name)` and `writer.i()`. The defaults constructor lookup passes `Util.c` as its last parameter type. It is unclear what those short names were meant to resolve to. Against the real Moshi API they resolve to nothing, so the file cannot compile.

The intent of each call is clear from where it sits and from the comments next to it. The call with a class, `emptySet()` and a property name is `Moshi.adapter`. The open/loop/close sequence on the reader is `beginObject`, `hasNext` and `endObject`. The call that takes `options` and yields an index or -1 is `selectName`. The unknown-key branch skips the name and then the value, so those calls are `skipName` and `skipValue`. On the writer, the calls with a key string are `name`, wrapped by `beginObject` and `endObject`. The trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I rename each call to its Moshi API member and switch the imports to `com.squareup.moshi`. I don't rewrite the adapters as codegen or reflection output. That would touch many DTOs, and it could change key handling or default behaviour that callers depend on today. A plain rename keeps the bit-mask logic, the cached `constructorRef` and the null check with its message exactly as they are.

The same problem runs through other adapters: SsoInitiateResponseDtoJsonAdapter, MultiPortfolioResponseJsonAdapter, BulkUpdateWatchListResponseDtoJsonAdapter, and probably more. Those also build `JsonReader.Options.a(...)`, which becomes `Options.of(...)`. In this file the options declaration sits outside the part I'm editing, so I still need to check it for the same call. I should also search the project for any remaining `unnamed.` imports, and for `Util.c`, so that nothing is left half-converted.

Edge cases follow from keeping the logic intact. When all five keys are present, the mask ends up with bits 0–4 cleared (0xFFFFFFE0) and the primary constructor runs. When any key is missing, the reflective defaults constructor runs, and its parameter list must still end with the Int mask type and the marker. Because the marker now names a member the real Util defines, the lookup should find the synthetic constructor. Unknown keys still advance past both name and value. Explicit JSON nulls still clear their bit, as the comment says. A null top-level value still throws the NullPointerException that tells the caller to use `nullSafe()`.

Tests should pin that behaviour down. A round trip of a full PlaceOrderResponseDto should write the keys "data", "message", "statusCode", "status" and "error" in that order and read them back equal. A payload missing some keys should produce an object with the Kotlin defaults, which exercises the defaults constructor. A payload with an extra unknown key should parse without error. Calling `toJson` with null should throw the expected message. Similar small round-trip tests for the SSO, portfolio and watch-list adapters would catch any leftover unresolved call.